The sprite class and the code around it are hard to follow because many names say something other than what the code does. The predicate that is true for sprites that cannot be targeted reads as if it meant the opposite. The facing test is named as if it checked "behind". A one-shot effect factory is called a projectile. Several fields and hook methods have similarly misleading names. Callers read wrong at a glance, so mistakes in targeting and combat code are easy to make. I want the names in this class and its callers to match their documented behaviour, with gameplay unchanged.

The sprite class has names that contradict its own comments. `isTargetable` returns `s.hasFlag(0x30)`, and its doc says it is true for sprites that can't be targeted. So callers such as the collision sweep write `!isTargetable(s)` to mean "can be targeted". That reads backwards in the collision sweep here and in Player2's target search. `isBehind` is documented as "in the half plane the sprite faces", and its test accepts an angle difference of at most 64 or at least 192, which is the front half. `createProjectile` is documented as a one-shot effect that follows its owner and removes itself. The death path uses it for a type-154 puff, and Unit uses it for non-missile spawns.

Fields have the same problem. `paused` is commented "has been on screen", and it gates the chase-the-hero check. `aura` holds the Unit whose damage a shot deals and which spawns the hit effect, so it is really the action's unit. `shieldEffect` is a Widget2 that is stepped each update and drawn in render. `hasPowerUp` only reports whether a SpeechBubble overlay exists. `setFacingIndex` is the action-enter hook: action 1 plays the idle anim on a loop, and action 8 plays the act anim once. It has nothing to do with facing. I'll rename these to `isUntargetable`, `isInFront`, `createEffect`, `wasOnScreen`, `actionUnit`, `floatingLabel`, `hasBubble` and `enterAction`.

I'm renaming and not inverting logic. Flipping `isTargetable` to return the negation would also fix the reading. But every call site would then need its condition rewritten, and one missed `!` would quietly change who gets hit. A pure rename keeps every boolean expression identical. `!isUntargetable(s)` tests exactly what `!isTargetable(s)` tested. The same goes for `isInFront`: I change the name and leave the angle arithmetic alone.

Names on other classes that this file calls need to move in step. On the hero, `alertAttached` and `incrementKills` are paired around `cachedSpriteA` and action 8. They probably lock and unlock input, so they become `unlockInput` and `lockInput`. `isCasting` becomes `isDead`. On Widget2, `release` and `deactivate` are what update and render call, so they become `update` and `draw`. On Unit, `getLevel` feeds damage and becomes `getDamage`, and `setTarget` becomes `setCost`. I still need to confirm that each of those bodies matches its new name before renaming. In particular, `isDead` must keep exactly the condition `isCasting` had, so the chase gate doesn't change.

Other code has to follow. Player2 overrides update and also touches `shieldEffect`. It calls `isTargetable` and `isBehind` in its targeting loops, and it has its own misnamed `trailEffect`, `facingX/facingY` and `faceTarget`. Those become `nextUnit`, `walkToX/walkToY` and `addAction`. GameCanvas assigns `player.aura` from the HUD item queue and reads `trailEffect`. It also restores health and energy through `getFrame`/`getFrameCount`, which should become `getMaxHealth`/`getMaxEnergy`. Its font frame bound uses `getPaletteCount` so that it no longer clashes with the sprite's energy getter. Unit sets `aura` on spawned sprites and calls `createProjectile`. I'll search the project for every remaining reference so nothing is left on the old names.

Behaviour must stay the same, so a test should compare before and after. A sprite with flag 0x20 or 0x10 is still skipped by the shot sweep and by hero targeting. A target at an angle difference of 64 counts as in front, and one at 65 does not. A charged shot with odd `params[3]` still doubles the unit's damage. Dying still spawns the 154 effect at `zOrder + 1`. The attached-object sequence still locks hero input on trigger and unlocks it on removal. Beyond that, a clean compile of every dependent class is the main check.